The main screen is built without Hilt, so its `@Inject` fields are never filled in. It also keeps its navigation controller as a `NavHostController`, which is narrower than the `NavController` the destination listener works with. MainActivity should get its dependencies from Hilt, the way the login screen is moving to, and should hold a plain `NavController`.

Right now MainActivity extends BaseActivity directly and declares `@Inject` fields, but nothing wires it into Hilt's component graph. Those injected members would stay uninitialised unless something else sets them up. The class also types `navController` as `NavHostController`. The listener in the `core` package only deals with `NavController`, and the controller probably comes from a `NavHostFragment`, so the narrower type buys nothing here and only couples the field to the host implementation.

I am using the `@AndroidEntryPoint(BaseActivity::class)` form and extending the generated `Hilt_MainActivity`, rather than annotating a class that still extends BaseActivity directly. That form keeps BaseActivity as the real superclass even where the Hilt Gradle plugin's bytecode rewriting is not relied on. LoginRootActivity is getting the same treatment, so the two stay consistent. BaseActivity, the Application class and any bindings for the injected types still need checking so the graph resolves. A good check is a Hilt instrumented test that launches MainActivity and asserts its injected fields are initialised.